The shared game-state fields have misleading names: the level grid's page index is called currentPage, and others read as hint, rating or vibrate settings when they mean screen, season and orientation. The names should say what each field holds, so that page-drag and navigation code can be read and tested without guesswork.

In PageDragListener, when a touch is released the world index starts at GameGlobals.currentPage. That stays the index if the drag is locked or too short. If the drag offset passes LevelScrollListener.dragThreshold or velocityX exceeds 1100, the index steps back by one when dragOffset is positive and the page is above 0. It steps forward by one when dragOffset is negative and the page is below pageTotal - 1. The logic is right. The name is the trouble, because currentPage does not say it is the level grid's page, as opposed to the seasons page that elsewhere is called pendingPage. I rename the field to levelGridPage and keep every comparison and bound exactly as it is.

This is a rename across the project, not a behaviour change. BoardScreen's board node position and GameFlow.startLevel, which resets the page unless previousScreenId is 5, have to move to the same name. The related renames happen alongside: screenId, seasonNumber, levelNumber and seasonPage. The swipe test in MenuTest should check that levelGridPage goes from 0 to 1 and back to 0.